The two update dialogs, the forced-update one and the regular update one, size their windows with a bare `-1` for width and height. A comment is needed to explain that this means "fill the screen." This is hard to read and easy to break. The dialogs should keep filling the screen, but the code should say so plainly, so the intent is clear without the comment.

In both the `coerceDialog` and `updataDialog` paths, after `show()` I take the window's `WindowManager.LayoutParams`, set `width` and `height` to the literal `-1`, set `dimAmount` to 0.2f, and write the params back. The comment above the first block says `-1` is MATCH_PARENT. It only has to say that because the number itself carries no meaning. Anyone editing the sizing could mistake it for a sentinel or swap in another value without knowing what it does.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` in all four assignments. It is the same value, so the dialogs behave exactly as before, with the same order relative to `show()` and the same dim amount. It also needs the `android.view.ViewGroup` import. `WindowManager.LayoutParams` inherits the constant, so I could write it that way too. The `ViewGroup` form is the conventional one and reads the same in both places. Once the constant names itself, I can shorten the comment so it just says the dialog fills the screen with a light dim. No tests should be needed, because the values are identical. A quick manual look at both dialogs to confirm they still cover the full screen is enough.